The action buttons inside a customer's order rows, such as cancel or pay, do nothing when tapped. The same empty behaviour shows in the order list, the refund list and search results. Tapping a button should perform its action on the order that contains it, as the row-level buttons already do.

In UserOrderItemFragment the adapter's IReduceListener forwards each child click to itemKidChildClickListener, which takes the button text, view, child position and parentPosition. Its body is empty, so every tap is dropped. The fragment already has btnClick(text, bean), which dispatches on the button text, and the child click gives parentPosition, the index of the order in data. The fix is to call btnClick(text, data[parentPosition]) and not add a second dispatcher. The refund fragment and UserSearchResultActivity have the same empty handler, and they get the same one-line change.

I am also switching setIReduceListener to assigning iReduceListener as a property. That change follows the adapter's listener being exposed as a Kotlin var, and the call sites in the other files need the same update. One edge case is a parentPosition that goes stale after the list refreshes, which could index past the end of data. A test should check that tapping a nested button calls btnClick with the parent order's bean and the button's label.